The download service, the status utility and the notification manager each track an app's lifecycle with bare integers. 1 means not downloaded, 2 paused, 3 downloading, 4 downloaded but not installed, and 5 installed. Nothing in the code says what these numbers mean, so readers have to guess. It is also easy for one component to drift from another, for example by checking 2 where 3 was meant. Status checks and assignments should use named values that read as the states they stand for, while runtime behaviour and the status numbers stay exactly as they are today.

Right now the service's download entry point checks `appInfoBean.appStatus == 1 || == 2` before it builds a `DownloadRequest`, enqueues it and sets the status to 3. If the status is already 3, it cancels by package name and sets it to 2. Inside `DownloadCallBackImpl`, `onStart` writes 3, `onSuccess` writes 4 and `onFailure` writes 2. `AppStatusUtil` uses the same numbers to describe installed, apk present, running or pending, tmp file present, and nothing present. `ProgressNotifyManager` switches on 4, 2 and 3. All of these agree only by convention.

I'm putting named constants on `AppInfoBean`, since that is the object that carries `appStatus`. The names are `APP_STATUS_UNLOADER`, `APP_STATUS_PAUSE`, `APP_STATUS_DOWNLOADING`, `APP_STATUS_UNINSTALL` and `APP_STATUS_INSTALL`. `AppStatusBean` is the other candidate home, but the service and the notifier already deal in `AppInfoBean`, so they need no new dependency. `AppStatusUtil` only needs an extra import. An enum would be stronger, but `appStatus` is a public int field that `appDao.saveApp` persists and `AppStatusBean.setStatus` takes as an int. Switching to an enum would ripple into storage and those setters, and that is a separate change.

The constants have to be `static final int` compile-time constants, because `ProgressNotifyManager` uses them as `case` labels. Their values must stay 1 through 5 exactly, since saved records and any code I haven't converted yet still hold or compare raw numbers. `UNINSTALL` means downloaded but not yet installed, and `UNLOADER` means not downloaded. Those names read oddly, so each one needs a short comment on the constant. Anything else that compares `appStatus` or `getStatus()` to literals, such as adapters, list items or the DAO, probably should switch over in the same pass. That still needs a search across the project.

A unit test should assert that each constant equals its old number, which guards persisted data. It should also check that `AppStatusUtil.getStatus` returns `APP_STATUS_PAUSE` when only the tmp file exists and no request is pending or running, and `APP_STATUS_UNINSTALL` when the apk file exists. For the service, a paused bean should become `APP_STATUS_DOWNLOADING` after a start request, and a downloading bean should become `APP_STATUS_PAUSE` after a second request.